ChapterAdapter contains redundant casts that add noise and draw lint warnings. getItem casts a chapter to Object, getItemId casts the sort value to long, and getView casts convertView to View and assigns it back to itself. These should be cleaned up without changing any behavior.

Three casts do nothing. getItem returns Object, so casting the result of chapters.getChapter(position) to Object adds nothing, because any reference widens to Object. getItemId returns long, and getSort() probably returns an int or a long. Either way the compiler widens it to long without the explicit cast. If getSort() returned a floating-point type, the implicit conversion would not compile, so I still need to check its return type. In getView, convertView is already declared as a View, so reassigning it to a View-cast copy of itself is a no-op.

I can delete all three and leave everything else alone. The null check, the tag lookup into ChapterViewHolder, and the comment saying the id is the sort value rather than the position all stay as they are. No other file needs to change. Existing adapter tests should keep passing. A test could still check that getItemId returns the chapter's sort value and that getItem returns the same chapter object.